The settings stub fragment's injector declares the wrong parameter types for the template and curricula interactors, so they no longer match the fields they assign on the fragment. Its signatures should match what the fragment declares, so that dependency injection for this screen compiles and wires the right objects.

Right now `SettingsItemStubFragmentInjector.injectTemplateInteractor` takes a `LanguageRepositoryWrapper`, and `injectCurriculaInteractor` takes a `GetLearningFocusesInteractor`. Both assign their argument straight into `instance.templateInteractor` and `instance.curriculaInteractor`. Those fields on `SettingsItemStubFragment` are probably declared as `LocaleProvider` and `TemplateCurriculaInteractor`, so the assignments no longer line up. The lessons, subscription-type and user-capability injectors stay as they are. The shared `PresenterModule` parameters, whose names do not match their types, show that this naming mismatch runs through the code, so I go by the declared type and not the parameter name.

I keep the method names and the parameter names and change only the types and the imports. Renaming would ripple into whatever generated component calls these static methods. Removing the now-unused imports also needs a check that nothing else in this file uses `GetLearningFocusesInteractor` or `LanguageRepositoryWrapper`. I still need to confirm that the providers feeding these injectors supply the new types. A test should pin down that each inject method stores exactly the instance it is given on the matching fragment field.